Gesture and drawing code across the editor casts Compose pointer positions and drag deltas to a PlayerEvent wrapper and reads its packed long directly. The values arriving are actually Compose Offset objects, so these casts fail or misread coordinates. Keypoint segmentation, cropping drags, and colour pickers should consume real Offsets so strokes, moves and pickers work reliably.

In KeypointSegmentJob, each stroke point is cast to PlayerEvent and its packedValue is taken. That long is tested against the Bias normalizer bounds, and the points inside are then mapped to keypoints by splitting the high 32 bits into x and the low 32 bits into y. The points are probably Offset instances from the pointer input, so the PlayerEvent cast is the wrong type. I'll cast each point to Offset and get the long through ComposeUiBridge.offsetValue. The downstream bit splitting then stays as it is, because Offset packs x high and y low the same way. I prefer this to rewriting the arithmetic to use Offset.x and Offset.y. It keeps the change small and matches how the sibling classes now read Offsets.

Other call sites need the same treatment. BoundedNodeMover and BoundedNodeResizer read drag deltas, the hue and saturation drag handlers read pointer positions and write state, and the painters both read and write state. The writers need a boxing helper so that the stored state holds Offsets too. A test should feed Offset points to the segment job and check two things: points outside the bounds are dropped, and the keypoint x and y come from the high and low 32 bits.